When a session rolls over after 30 minutes of inactivity, the new session loses facts that should not depend on the session. These are the device, device type, package id and context, app version, OS and OS version, the snapshot version and timestamp, and whether the client config has already run. As a result, stacks sent in the new session lack the device and config fields the first session carried. The SDK may also treat the config as not yet run, so predictions stop being fetched. These values should persist across a session reset, just as the user id and session counters already do.

DALManager keeps two objects. `dal` is the live per-session state. `dalConsistent` is a copy that only certain setters update, and according to its comment it is the only thing carried into the new session after clear(). The setters for tag, user id, visit timing, reset time, client config file, session count, purchase count and SDK version write to both objects. They then call setItemInDB(true), which probably persists both copies. Other setters write only to `dal` and call the no-argument setItemInDB(). Among them are setSnapshotVersion, setSnapshotTimestamp, setDevice, setDeviceType, setPackageId, setPackageContext, setAppVersion, setOs, setOsVersion and setConfigRun. When clear() rebuilds the session from `dalConsistent`, those values are gone.

That explains the symptom. After a rollover, the stack no longer carries device, device_type, os, os_version, snapshot_version or snapshot_timestamp. Most of these are set once at startup or when the config loads, so nothing sets them again. The loss of configRun matters more. The SDK then believes the config never ran, and code that gates prediction requests on it probably stops issuing them. I still need to check where that gate lives.

The fix follows the pattern the class already uses. Each of these setters also writes the value into `dalConsistent` and calls setItemInDB(true), so the persisted consistent copy stays in step. I could instead have clear() re-read these fields from the old `dal` before wiping it, or have the callers set them again after a reset. Both options would spread the rule about which fields outlive a session across more places. The class already expresses that rule by which setters touch `dalConsistent`, so extending that list is the smallest and most consistent change. I also rewrite the comment on `dalConsistent` to name the new fields, since it serves as the only documentation of what survives clear().

There are edge cases. These setters may be called with null, and mirroring a null into `dalConsistent` is the same behaviour the existing mirrored setters have. Persisting both copies on every device-field write costs a little more I/O, but these fields are written rarely. I should also check whether clear() or the load path initialises `dalConsistent` from the database in a way that needs the new fields, and whether anything deliberately relies on configRun resetting per session. Nothing in these setters suggests that it does.

The test should drive a real rollover on Robolectric's clock. It sends a view, then advances more than 30 minutes and sends another. It should assert a new session_id, the same user_id, and pv reset to 1. It should also check that domain, device, device_type, os, os_version, snapshot_version, snapshot_timestamp and code_version match the first stack. numOfSessions should go up. A prediction request in the new session should still reach the backend. A second rollover triggered by a plain cycle stack rather than a page view should behave the same way.